When I tap an episode in a group other than the first, the wrong episode plays, or nothing plays at all. The episode list tap should start exactly the episode I tapped in the currently selected group, and then close the screen as it does now.

The episode adapter's action listener receives a position within the list it displays, which is the episodes of the selected group. Right now the listener looks that position up in controller.videoList instead, and only acts if the position is less than controller.videoList.size(). Unless the selected group's episodes line up with the start of videoList, the index points at a different item. When the index lands past the end of videoList, the tap is silently ignored. The fix is to resolve the position against groups.get(selectedIndex).episodes, which is the same list the adapter is showing.

I guard against two conditions: selectedIndex must be less than groups.size(), and position must be less than that group's episodes size. That way a stale index after the groups reload does nothing rather than throwing. Playback still starts at 0 with the flag true, and the activity still finishes. I also update the comment above the listener to match. A test should select a non-first group, tap position 0, and check that setCurrentVideo gets that group's first episode.